Each Facebook login helper starts a background thread for the device push-token lookup that is never stopped, so threads pile up over the app's lifetime. Also, when the token lookup or device registration fails, the loading indicator and the error-and-logout dialog are triggered from that background thread; the dialog can fail to appear or to respond to OK, leaving the user stuck. The thread should end when its work is done, and the failure should be shown to the user.

Right now the constructor of LoginFacebookCenter creates a HandlerThread named "getDeviceToken" and starts it, and addRegisterDevice posts its blocking InstanceID.getToken work to a Handler on that looper. Nothing ever calls quit, so every instance keeps a live thread, even one that never registers a device. In the catch block, hideFullScreenLoading and errorAndLogout are called straight on that background thread, which means any dialog errorAndLogout builds is tied to a non-main looper.

I'll drop the field and the constructor setup and start the HandlerThread inside addRegisterDevice, quitting it in a finally after the posted work. Quitting from inside the runnable is fine because the work has already run by then. An instance that never calls addRegisterDevice then creates no thread, and each call gets its own thread that ends after use. Keeping one shared thread and quitting it on some lifecycle callback would mean finding a teardown hook this class probably doesn't have, so tying the thread's life to the call is simpler.

Quitting the looper makes the error path worse if left alone, because a dialog made on a looper that has quit would never draw or take the OK tap. So the catch block has to move both UI calls to activity.runOnUiThread. The success path seems to hand its work off through another Runnable already, but I should check it doesn't also touch the UI on this thread. A test should check that the thread ends after both success and failure, and that on failure the error dialog shows and takes the OK tap.